The unsubmitted-accounts list loads its pages through an RxJava chain written with unclear single-letter calls and a scheduler taken from an unclear import. It should use the standard RxJava/RxAndroid API, with results delivered on the Android main thread and the request run on the io scheduler, so the code stays readable and consistent with the other account screens.

In loadData(page), UnsubmitAccountFragment asks AccountService for getAccounts(false, page, 50) and chains r(a_2.b()), F(Schedulers.io()) and C(new NetHandleSubscriber(...)). Those names are unclear. By position and argument they probably stand for observeOn, subscribeOn and subscribe, with a_2.b() likely supplying the main-thread scheduler. AccountRangeFragment has the same pattern and is getting the same rewrite, so I am making both consistent.

I will import AndroidSchedulers from rx.android.schedulers and drop i.m.b.a_2. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The NetHandleSubscriber arguments (actionHandler, getActivity(), true, true) and the onCompleted body that calls dismissDialog() stay as they are, and the Subscription still goes into subscriptions. The build probably needs RxAndroid on the classpath. A test should check that the callbacks, and so dismissDialog(), run on the main thread while the request itself runs off it.